The loading indicator in the shared base activity is broken. The first call to showLoading builds the tip dialog but never displays it. hideLoading does not close the dialog and appears to show it again. The subscription bookkeeping also relies on types and methods with unclear names, so it is hard to tell that it is released on destroy. Loading should appear on the first request, disappear when asked, and every registered subscription should be released when the activity is destroyed.

Today showLoading only creates the TipDialogFragment on the first call. The display step sits in an else-if branch, so it runs only on later calls when the dialog already exists and is not added. hideLoading checks isAdded and then calls onShow, which TipDialogFragment implements as showDialog, so "hide" re-shows. The subscription container is typed b.b.b.a_2 and is driven through calls named a and c. Those probably mean add and clear, but the names do not say so.

I'm moving to RxJava's CompositeDisposable and Disposable. addSubscription will call add, and onDestroy will call clear. That keeps the comment's promise that everything registered through addSubscription is released on destroy. In showLoading I'm splitting creation from display. The dialog is created if it is missing. Then it is shown whenever it is not added, through show(getSupportFragmentManager()). This covers the first call, and a second call while the dialog is already added stays a no-op. TipDialogFragment needs matching changes. newInstance will take a real FragmentManager and stop storing it, since the manager is passed at show time. dismiss will go through dismissAllowingStateLoss so that hiding late in the lifecycle does not throw. The overrides get renamed to getLayoutResId and isCanceledOnTouchOutside, and BaseDialogFragment probably needs a look to confirm those names and a show(FragmentManager) method exist there.

The cancelable flag is still applied only when the dialog is first created, so later calls with a different value do not change it. Tests should pin down four things: the first showLoading actually displays the dialog, a repeated call while it is showing does nothing, hideLoading dismisses it and a later showLoading brings it back, and onDestroy clears the subscriptions.